On the live tracking map, the "select race" and "race info" menu items should open the race list and race detail sheets with the race currently selected on the map. The sheets need that race, or "no race", to show the right content. Today they do not reliably receive it.

In the menu callback, both branches read `selectedRace` from the fragment's view model and fall back to `noRace` when nothing is selected. They then call `navigateSafe` with a `SelectRaceAction` or a `RaceDetailAction`. The receiving sheets read their arguments in their own way. `RaceListBottomSheetFragmentArgs` takes the race from the "selectedRaceId" key, and `RaceDetailArgs` takes it from "raceId". Both default to -1. The generic actions probably don't pack the id under those keys, or don't target the map's own graph destinations. So the sheets would silently see -1.

I'll switch to the map-specific `ActionTrackingMapToRaceList` and `ActionTrackingMapToRaceDetail`, which pack the id the way each sheet expects. Changing the sheets to match the old actions would ripple into every other caller, so I'm not doing that. The analytics tracking and the clearing of the selection after opening details stay as they are. I still need to check that `noRace` equals -1.

A test should cover both paths. With a selected race, each sheet's args should recover that id from the bundle. With no race selected, the args should come back as -1.